When an ad arrives after the bidding window has closed, the SDK wrappers report the loss with a bare `101`. That literal is repeated across the Baidu, GDT and Kuaishou listeners. Its meaning is unclear, and it is easy to mistype or let drift. The late-arrival loss should be expressed through one named, shared value, and every reported code should stay exactly as it is today.

In this Baidu wrapper, the splash path and the full-screen video path both handle an ad that loads during bidding with a positive ECPM the same way. Each calls `biddingFail` with `AdInfoReporter.getLossReason(getSdkName(), 101)` and dispatches an `AdLoadTask(adInfo, 101)`. The same magic number appears in the GDT and Kuaishou listeners. One listener carries a comment about "reason 101" next to it. I'll name it once on `AdInfoReporter`, which already owns `getLossReason`, as `LOSS_LATE`, and replace every occurrence.

A per-wrapper constant would leave the value duplicated. An enum would force changes to the `AdLoadTask` and `getLossReason` signatures. A static int is the smallest change. The constant must equal 101 so that `getLossReason`'s per-SDK mapping and the downstream reporting stay unchanged. I still need to search the remaining wrappers and any switch on 101 inside `AdInfoReporter`. A test should assert that `LOSS_LATE == 101` and that `getLossReason` returns the same result for each SDK name as before.